The section adapter, and the other list adapters like it, still cast every item they read from their lists back to String, even though the lists already yield strings. The casts add noise and hide type mistakes. They should go, with behaviour left unchanged.

In SortAdapter, getView, getSectionForPosition and getPositionForSection all read list.getFirst_key().get(...) and cast the result to String. Each cast is redundant only if getFirst_key() returns a String-typed list. That needs a check. If it still returns a raw List, dropping the casts will not compile, so the list's declaration may have to gain a type parameter along with these call sites. ShopSortAdapter has the same pattern on items.get(position), and it gets the same treatment.

I am deliberately leaving behaviour alone. getSectionForPosition still returns the raw char code and still throws on an empty key. getPositionForSection still uppercases before comparing and returns -1 when nothing matches. The point is type cleanliness, not a change to section logic. A test should pin down that the section index and the position lookup return exactly what they return today for upper-case, lower-case and unmatched keys.